Several helpers in this class declare their types with short, unclear names where standard library and Compose types are meant. These include the version tuple returned by the Claude version parser, suspend continuations, coroutine jobs, text styles, paddings and scroll orientation. The code is hard to read, and pair values are read through bare single-letter fields. The same cleanup is under way in neighbouring UI helpers. I want these declarations to name the real Kotlin, coroutine and Compose types and to use their normal accessors. Every behaviour must stay exactly as it is.

Right now this class declares many locals, parameters and return types with short names whose meaning is unclear: t.R0 for the scroll orientation, x.g0_2 for content padding, p4.i_2 for a two-value tuple, u4.c_2 for the trailing continuation parameter of the two suspend-style database helpers, R4.s0_2 for the job that R4.A_2.x returns, P_2 for a text style and O4.m_2 for a regex match. From how they are used, these are Orientation, PaddingValues, kotlin.Pair, Continuation, Job, TextStyle and MatchResult. Readers have to guess that. Pair values are read through the fields d and e, and the match's groups come from a() cast to O4.k_2.

The goal is readability, not a change in behaviour. I want each declaration to name the type it really holds. In the pager setup, the padding becomes new PaddingValues with four zeros. Both orientation locals become Orientation.Vertical. executeCancellable and executeInTransactionSuspend take a kotlin.coroutines.Continuation. The launched job is typed kotlinx.coroutines.Job. obtainPainterParams takes and resolves an androidx.compose.ui.text.TextStyle. The suspended marker is typed CoroutineSingletons, but it is still assigned from v4.a_2.COROUTINE_SUSPENDED, so its value stays the same. The OpenRouter provider's header map is built from kotlin.Pair entries for "HTTP-Referer" and "X-Title".

I could add a comment beside each odd name, or keep the types and only rename variables. Neither helps the next reader as much as the real type does. The real types also let me replace d and e with getFirst() and getSecond(), and a() with getGroupValues(), which say what they return. I import Orientation and PaddingValues because their old imports go away and both appear in the composable. The rest I write fully qualified inline. That keeps the import block small and avoids clashes with short names already imported here, such as Intrinsics and the u4/v4 packages that are still referenced.

The version parser needs the most care. parseClaudeVersion lowercases the id with Locale.ROOT. It returns null unless the id passes the "claude" check, and null when the regex finds no match or group 1 does not parse. The minor number defaults to 0 when group 2 does not parse. When the optional group does not participate, group values probably give an empty string rather than null, and O4.y_2.X then probably yields null, so the default of 0 still applies. I keep the casts to Number and the Integer boxing as they are. isRecentClaudeModel and isRecentClaudeModelId must still return true only when major > 4, or when major == 4 and minor >= 6.

The same migration is going on elsewhere. Other UI files are moving their text style locals to TextStyle and their tuples to kotlin.Pair with getFirst/getSecond. The shared helper that rethrows a failed result now checks Result.Failure. I should still check the remaining callers of parseClaudeVersion, executeCancellable, executeInTransactionSuspend and obtainPainterParams for signatures that need the new types. I also need to confirm that the project builds. That matters most where a declared type now differs from the expression's static type: the job from R4.A_2.x, the CoroutineSingletons marker, the TextStyle from G_2.i, the MatchResult from a.a_2.c, and the Pairs passed to the header helper. Any mismatch there shows up at compile time.

Tests should fix the version logic. A non-Claude id gives null. An id with a major number only gets minor 0. Ids with "-" and "." separators both parse. The threshold cases around 4.5, 4.6 and 5.0 come out right, and uppercase ids behave like lowercase ones. A small check that the OpenRouter provider still sends both headers would cover the map. The pager defaults, zero padding and vertical orientation are best confirmed by the existing UI behaviour not changing.